The auth commit screen no longer compiles. The photo picker it uses now lives under a different package, and its builder names the maximum-selection setting differently. Point the screen at the current picker API so merchants can still pick their front (zm) and licence (xk) photos.

This activity imports ImagePicker from the picker package. It builds a PhotoPickerBuilder for the "zm" upload and again for the "xk" upload, each with request code 233. Both builders call setMaxCount(1), then setShowCamera(true), setShowGif(false) and setCrop(false). The picker library the project uses now exposes ImagePicker from photopicker, and its builder takes setPhotoCount rather than setMaxCount. The other auth activities are being moved to the same names, so the simplest fix is to follow suit: swap the import and rename the count call in both places. The other builder calls stay as they are. The count stays at 1, so each tap still picks exactly one image.

I'd rather not add a wrapper around the picker, because every caller already uses the builder directly. Other files that still use the old package or method names need a look. That means any remaining setMaxCount, showCamera or setPreview calls. A test should confirm that each handler opens the picker with a one-photo limit and request code 233, with uploadType set to "zm" or "xk".